The dispatcher imports `futures.PositionsViewModel` under the alias `FutureTransactionViewModel`. The alias hides the real type and reads as if it were a separate transaction view model. The code should refer to the class by its real name so readers and searches find it directly.

The import block aliases `futures.PositionsViewModel` as `FutureTransactionViewModel`. The first paging branch in `ActionDispatcher` casts `owner` to that alias to reach `repository` for the `TradePagingSource`. The alias adds no disambiguation, since the file already imports other view models such as `TransactionHistoryViewModel` under their own names. It misleads, because "FutureTransaction" sounds like a different class. It also makes a search for `PositionsViewModel` miss this usage. The fix is to drop the alias, import the class plainly, and cast to `PositionsViewModel`.

Behaviour does not change. The cast targets the same type, and the `UiActionRunner` with 6 and the third argument 1 stay as they are. Before doing this I check that no other `PositionsViewModel` is imported into the file, which would make the plain name ambiguous. I also check that no other reference to `FutureTransactionViewModel` remains anywhere in the file. A compile check is enough; no new test is needed.